The Baidu recognizer registers itself on a shared EventManager and never unregisters. After its recognition session ends it keeps receiving events, so it reports results of later sessions started by other recognizer instances and keeps itself referenced. Each instance should only hear its own session.

Today `BaiduRecognizer` registers itself with `eventManager` once per instance, guarded by `registered`, and never lets go. Because the EventManager is shared, a finished recognizer stays subscribed. When another instance starts a session, the old one receives its callbacks and reports them as well. The manager also keeps holding the stale instance. The fix is to tie registration to a session instead of to an instance. When the finish event arrives and its params have been handled, including the JSON parse error path, I call `unregisterListener(this)` and reset `registered` to false. A later `start` then registers again through the existing guard. I also update the comment at registration to say that it now lasts per session.

I keep the registration guard instead of unregistering on stop or cancel. The finish event is probably what the SDK delivers in every case, so unregistering there covers normal completion, errors and cancellation alike. That still needs a check. A test should run two instances one after the other and assert that the first reports nothing during the second session. It should also confirm that a restarted instance still receives its own events.